The data binding classes across the app's modules do not agree with one another. Each one imports BR from a different package, such as binding, crm, mine, order or generated. The click callbacks also go by several names: onClick, _internalCallbackOnClick, handleOnClick, handleClick and onCallbackClick. A few calls use unclear short names like TextViewBindingAdapter.h, X and V. I want every binding to use the app's single shared BR class. Each listener interface should have one consistent callback name, and binding adapter calls should use readable names, so the bindings compile against the real listener and adapter interfaces.

In this management-creation binding, BR is imported from binding. The class implements a position listener whose callbacks are PositionClickListener instances built with ids 2 to 5 for the labels, plus a text watcher with id 1. It handles the clicks in a method called onClick(int, View). The drawable on labelThird is set through TextViewBindingAdapter.h, which is an unclear name.

The fix is to point the import at com.zenveno.fcmall.BR, the single shared BR that the other modules are also moving to. The click handler becomes onPositionClicked, which is probably the name that the PositionClickListener callback interface declares. PurchaseLoginBinding is being renamed the same way, which backs this up. The plain ClickListener-based bindings standardise on onClick instead, so there are two names, one per listener type. A single onClick everywhere would not work, because it would not match the PositionClickListener interface. The h call becomes setDrawableRight, which matches the comment above it about the right-side arrow drawable. The constructor comment that names the callback also needs updating so it stays accurate.

I still need to check that the position listener interface really declares onPositionClicked, and that setDrawableRight exists with a matching signature on the adapter. The same checks apply to the other bindings that move to BR and onClick. A build should show that each binding overrides its listener method. A quick UI check should confirm that clicks on ids 2 to 5 still reach the presenter, and that labelThird shows the arrow only when the bean id is blank.